DecodingAction and the other deferred callbacks in the RTC and IM code extend and return placeholder types with unclear names instead of Kotlin's standard lambda base, zero-argument function interface and Unit value. They should use the standard Kotlin types, so the code reads clearly and stays consistent.

Right now DecodingAction extends m_2, implements a_2, and its invoke calls perform() and then returns q_2.a. The names are unclear, but the shape is exactly a Kotlin zero-argument lambda. It keeps its captured fields (audience and uid), and invoke returns a Unit-like singleton. I'll switch it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE. The body of perform() doesn't change.

The same pattern runs through RemoteVideoStartingAction and the app.im tasks, such as LogoutTask, ConnectedTask and ReconnectTask, so they all have to move together. Otherwise callers that expect Function0 won't accept some of them. I still need to check the Lambda constructor call, which probably passes arity 0, and every call site that casts to a_2 or reads q_2.a. A test should confirm that invoke() runs perform() once and returns Unit.INSTANCE.